Several view builders still use bare magic numbers for unit indexes, coordinate types, hemisphere selections and time conversions, such as a literal 3600 in the estimated-fuel calculation. These should use named shared constants, so the code reads clearly and cannot drift from the values it depends on.

The estimated-fuel row in StatsViewBuilder scales a per-hour fuel rate by the estimated time. It does this by dividing _estimatedTimeInSecs by a literal 3600, then formats the result with getFuelVolumeWithUnits. The arithmetic is correct, but the 3600 is unexplained. The same kind of literal appears across the other builders: depth-unit spinner positions, coordinate-type codes, hemisphere indexes, an operation type of 7, and a helper mode of 1. I am moving all of these onto named constants, mostly in UnitUtil, so every site reads the same way.

In this file I only import UnitUtil and divide by its seconds-per-hour constant. That constant must be a double, or at least the division must stay floating-point. If _estimatedTimeInSecs is an integer type and the constant is an int, the division truncates and short estimates give zero fuel. I need to check both types. A test should pin the worked example in the comment, where 20 over 1800 seconds yields 10.